On the artists screen, text typed into the search box before the artist list has finished loading is ignored. When the list arrives it shows every artist, even though the box still holds a query. The list should reflect whatever is in the search box once loading completes.

Today download() loads the artists off the main thread. When progressHandler gets message 1, it calls drawList(str_array_names, artist_list) with the full, unfiltered list, provided the fragment is still added. If the user types into searchArtists during loading, the search runs against data that is not there yet. The arrival then draws everything and overwrites the search state. The fix is to have the handler call filterList(), which probably reads the current search text and draws the matching artists, or all of them when the box is empty.

The other option, re-running the search from the text watcher after loading, would duplicate logic. If filterList() can run before loading finishes, it would touch a null str_array_names, so I initialise that field to an empty array. That needs a look at the watcher path as well. A test should hold the database lock while the screen opens and "ab" is typed. After settling, it should assert that only "Sable Fox" is shown.